MainActivity decides how to handle edge-to-edge layout by comparing Build.VERSION.SDK_INT against the bare number 35 in three places: the tab click handler, the coordinator layout setup, and the window insets listener. A reader has to know that 35 means Android 15 to follow why the branches exist. The code should name the Android release in these checks so the intent is plain, while keeping the same behavior on every API level.

Right now three checks in MainActivity compare Build.VERSION.SDK_INT with the literal 35. The tab click handler calls adjustRootTopMargin only below 35. The coordinator setup makes coordinatorLayout MATCH_PARENT and sets ABOVE the divider at 35 and above. The insets listener pads rootView with the systemBars insets and sets those insets to Insets.NONE at 35 and above. The comments already say "API 35", but the conditions are magic numbers. If a later edit changes one literal and not the others, the branches could split, and the bare number hides that these all belong to the same Android 15 edge-to-edge switch.

I'll swap each literal for Build.VERSION_CODES.VANILLA_ICE_CREAM, which is 35, so the comparisons stay exactly as they are: < in the click handler, >= in the other two. I'm using the platform constant and not a new shared field in the class because the SDK already gives the meaning, and I don't want to add a name. This needs compileSdk of at least 35 so the constant resolves; it probably already is, since the edge-to-edge code is there, but I should check the build file. Nothing changes at runtime. A test would only need to confirm that the behavior on API 34 and API 35 stays as it is now: the margin adjustment below 35, and padding plus layout rules at 35 and above.